PhotoViewerFragment's onCreateView still casts the results of findViewById to ImageView and TextView. The project is being cleaned of this kind of noise, including needless casts, duplicated checks and unused locals. The photo page should read cleanly and behave exactly as it does now.

In onCreateView I inflate R.layout.photo_page and look up the photo and caption views with findViewById. Each result is cast explicitly, to ImageView and to TextView. findViewById is probably generic in the SDK the project targets, so the compiler infers the type from the assignment target. The casts are then redundant and likely flagged by lint. I drop the two casts on the assignments to photo and captionView.

The cast on the title lookup has to stay. That result is not assigned to anything, so there is no target type to infer from, and setText needs TextView. I expect no change in behavior: a wrong view type would still fail with a ClassCastException, just at the assignment. The same cleanup is going through the activity code alongside, so this fragment should match it. A build that compiles, plus a quick check that title and caption still appear, is enough verification.